In the alarm action window, choosing a category whose network elements include an IP that is missing from the cached host list makes the OLT combo fail to load. Clicking "add OLT" with nothing selected can also add an empty entry. Unknown IPs should simply be left out, and an empty selection should do nothing.

When a category is chosen, the code asks catSvc.getAllNEsByCategory for IPs and maps each one back to its cached HostnameIP with listHosts.get(listHosts.indexOf(new HostnameIP(ip, ""))). The comment already admits that an IP absent from listHosts gives indexOf -1, so get(-1) throws and the method exits before jcbOLT.setModel(modelhost) runs. I will keep the lookup and check the index. When it is negative I skip that IP, so the combo still shows only the cached objects the OLT list holds. I prefer this to building a fresh HostnameIP for the unknown IP, because such an entry would have an empty hostname and would not match the shared instances. The comment needs updating to say unknown IPs are skipped.

The combo can now end up empty, so in jbAddOLTActionPerformed getSelectedItem may return null. I will return early on null before the contains check, so nothing gets added to modelOlt. A test should cover a category that returns a mix of known and unknown IPs, then check that only the known hosts are in the combo and that adding with no selection leaves modelOlt unchanged.